In edit mode on the Recents screen, deleting every call from one number leaves later pages wrong. When I scroll further, some calls from other numbers never show up. The Missed tab also still shows the deleted number's missed calls. After a delete, the rest of the log should page in whole, and the number should be gone from every tab.

The delete handler removes the number's rows from the call log with a content resolver delete on "number=?". It then drops the matching entries from recyclerViewData. But paging tracks cursor offsets into the 7-day query, DATE DESC: starter, starterMissed and storeStarter. Those offsets still count rows that no longer exist. So the next page starts too far into the shrunken cursor and skips that many rows of other numbers. separately, missedCallList is never filtered, so the missed tab keeps the deleted number.

My fix is to count, before the delete, how many of the number's rows sit at or before each offset, and subtract that from each one. I am adding a small helper, callsOfNumberUpTo(position, number), that runs the same 7-day query with only the NUMBER column and walks the cursor up to the position. It has to run before the delete, while those rows are still there. I could reset paging and reload from zero, but that loses the scroll position and the rest of the current list. Adjusting the offsets keeps both. I also remove the number from missedCallList with removeIf.

The test needs 50 calls, with every fifth one a missed call from a single number. It deletes that number from row 0 and scrolls to the end. It then checks that exactly the other 40 outgoing calls appear in order and that the missed tab is empty.